The crafting result slot uses two naming styles for the same operations. For block lookups it calls Item4.getItemByConfig with placeholder block names such as Blocks.block50. For grid access it calls getStack, removeStack and setStack on the crafting matrix. Elsewhere the project is moving to one convention: getItemFromBlock, descriptive block constants like BOOKSHELF, and getStackInSlot / decrStackSize / setInventorySlotContents for inventory slots. I want this slot brought in line, with the same achievements triggered and the same grid handling, so readers and callers see one consistent vocabulary.

Today the result slot's achievement check compares the crafted item against Item4.getItemByConfig applied to CRAFTING_TABLE, FURNACE, ENCHANTING_TABLE and Blocks.block50. The BOOKCASE achievement hangs off that last one, so block50 is probably the bookshelf. After crafting, the slot walks the remaining-items array. For each slot whose stack is non-null, it removes one item from the matrix. If there is a leftover, it places the leftover in the grid when the slot is now empty, or else tries the player's inventory, and drops it when that fails. The only problem is naming. The same methods exist under names the rest of the codebase is switching to, and this class is one of the stragglers.

The plan is to rename without changing behaviour. Container2 now has default methods getStackInSlot, decrStackSize and setInventorySlotContents that simply forward to getStack, removeStack and setStack. So the craftMatrix calls can switch names with no change in semantics. The block lookups switch to Item4.getItemFromBlock, and block50 becomes BOOKSHELF. I have not confirmed getItemFromBlock is defined, or that it returns exactly what getItemByConfig returns for these blocks, so both need a look. The BOOKSHELF constant also has to exist on Blocks and be the same block as block50. If either mapping is off, the equality checks quietly stop firing and the achievements never trigger.

I will leave the branching in the leftover loop exactly as it is: the null checks, the one-item decrement, and the grid-then-inventory-then-drop fallback. Other classes such as FleeceGrazer and Slot2 make the same renames, so the codebase stays consistent. A test should craft a workbench, a furnace, an enchanting table and a bookshelf and check that each triggers its achievement. It should also craft a recipe with a container leftover, such as a bucket, and confirm the leftover returns to the grid, or to the player or the ground when that grid slot is occupied.